The panel that shows watch history calls its layout manager and RecyclerView through single-letter methods like b, c and f. Readers cannot tell what these do. They may also stop resolving against the standard RecyclerView library. The panel should use the library's named API, so the horizontal card row, current-card lookup and card spacing are readable and keep working.

HistoryPanel currently sets the TvLinearLayoutManager orientation with b(HORIZONTAL). In getCurrentView it fetches the selected card with c(selectedIndex). The item decoration's getItemOffsets tests parent.f(view) > 0 to give every card but the first a left spacing. From the arguments and how they are used, these map to setOrientation, findViewByPosition and getChildAdapterPosition. I will swap in those names and keep behaviour the same. The orientation stays horizontal, the lookup is by selectedIndex, and the condition stays strictly greater than zero, so the first card still gets no left offset. TvLinearLayoutManager is probably a subclass of LinearLayoutManager. I still need to check that it does not override these methods under the short names with different meaning.

The same renaming applies across other screens, such as the purchased list, the star page, the system notices and EventBus register and unregister. So this file is one part of a wider cleanup. A test should confirm three things: the row scrolls horizontally, getCurrentView returns the view at the selected index, and only position 0 has no left inset.